ObserverHost.attach hands back the ObserverWrapper it creates, but callers get nothing useful from it. The wrapper is owned through the pair and the holder's observable. Exposing it invites callers to hold or misuse it. attach should simply attach and return nothing.

Right now attach reads the previous wrapper from pair.first. If there is one, it sets its active flag to false and removes it. It then builds a new ObserverWrapper from the executor and the observer in pair.second, registers it on holder.data, and returns it. The doc comment talks only about the pair's old wrapper and the observer to attach. It says nothing about a result. Returning the wrapper leaks an internal object that callers have no reason to manage. Anyone who keeps it could end up holding a second, stale reference next to whatever tracks the current wrapper.

I'll change the return type to void and drop the return statement. The stop-and-replace logic and the observe call stay as they are. Every caller of attach needs a look. Probably the dispatch or callback code that invokes it reflectively, or through an int-coded runnable, ignores the result. Any caller that does use it has to be adjusted. Tests should check three things: that attaching registers a working observer, that a second attach deactivates and removes the old wrapper, and that a null first value is handled.